The constraint-tracking helpers use a project-local logging wrapper and call the opaque Result factories a() and b(), which say nothing about what outcome is reported. They should use WorkManager's own tag helper and its named failure and retry results, so the code reads clearly and stays aligned with the library.

Right now the file builds its log tag through WorkLogger.tagWithPrefix. The two private helpers complete the SettableFuture with ListenableWorker.Result.a() and Result.b(). Those names are unclear, so a reader cannot tell which worker outcome each constraint path reports. The intent is probably that an unmet primary constraint ends the work as a failure and a secondary one asks for a retry. I'll switch to androidx.work.Logger.tagWithPrefix, keeping the "ConstraintTrkngWrkr" prefix, and to Result.failure() and Result.retry().

I'm not adding a local wrapper or constants, because the library already provides the named factories and the tag helper. The set-once behaviour stays as it is: set returns false when the future already holds a value, and the helpers pass that straight back.

Other users of WorkLogger and of the a()/b() calls still need checking. A test should confirm that the primary path yields a failure result, the secondary path yields a retry, and a second set returns false.